Activities built on the shared base activity have no common way to show ads. Each ad-showing screen has to set up its own ad controller, and that controller may not exist yet when the content view is built. The base should offer an opt-in ad controller that is ready before the content is inflated.

Today BaseActivity's onCreate sets the context, inflates the layout from initContentView, calls setContentView and binds the view. Nothing about ads lives there. A screen that wants ads has to create an ADControl itself, probably after super.onCreate has already inflated and bound the views. That is too late if initContentView or initView relies on it. I will add a protected adControl field and an overridable isUserADControl hook that defaults to false. When the hook returns true, onCreate builds the controller right after context is set and before inflation.

I prefer an opt-in hook over always creating an ADControl, because pages without ads should not pay for it, and their adControl stays null. Subclasses that opt in must still check which of their own code runs before the controller exists. A test should confirm that adControl is non-null inside initContentView when the hook returns true, and null when it does not.